The WebView setup helper used by the web view fragment has an unreadable name (`ca`), and its two methods are both called `a`. That hides what each call does. The helper should have a descriptive name and methods that say what they configure, so the fragment's initialization reads plainly and is easier to maintain.

In WebViewFragment, the WebView is initialized by calling `ca.a(mWebView)` and then `ca.a(getActivity(), mWebView)`. Those two overloads differ only by parameters, and the comment next to them says only "webview initialization". From their use, the first probably applies the WebView settings and the second probably wires up download handling, since it takes the activity. I still need to open the helper to confirm that before naming anything. I'm renaming the class to WebViewUtils and giving the methods distinct names, `setUpSettings` and `setUpDownloads`. Distinct names are better than keeping one overloaded name, because the call order and purpose become obvious at the call site. Adding comments instead would leave the helper unreadable everywhere else it's used.

Behaviour must not change. The calls stay in the same order, before the long-click listener and the WebViewClient are set. Every other caller of `ca` in the project needs the same rename, and the import updated.

Testing is mainly that the project compiles. After that, a quick check that pages still load with the same settings and that downloads still start as before.